The course session screen can't reach the main host. Its presenter provider is registered under the wrong key, so asking for the course session presenter type finds nothing. Closing a course, sharing a quote, and opening the plans screen from a locked bundle should all go through the main host.

Right now the application component registers courseSessionPresenterProvider under app.coursesession.CourseSessionViewModel. Anything that asks the provider map for app.api.CourseSessionPresenter gets no provider, even though that provider is the one meant to answer. The fix is to register the same provider under app.api.CourseSessionPresenter. I'm keeping the provider itself and only changing the key. I should still check whether anything looks up the old CourseSessionViewModel key, because that lookup will stop resolving.

On the host side, MainViewModel has to implement app.api.DeepLinkType. closeCourse maps to navigateBack, and share maps to onShareRequested. openPaywall currently takes origin and paywall as Any?, and its parameters become PaywallOrigin? and PaywallFactory? so it matches the interface. Its docs say the plans screen doesn't read those arguments, and only upgradeTo is passed on to the screen. A test should check three things through the interface. First, share puts the exact params object into shareRequestLiveData. Second, a BUNDLE paywall opens TIERED_SUBSCRIPTION. Third, the request carries upgrade_to set to PLUS.